The movie and series player tests each repeat the same boilerplate for reaching a player screen: host a grid fragment in a throwaway activity, wait for a title to appear, tap its card, and launch the activity that the tap starts. The two copies are nearly identical and can drift apart. The flow should live in one shared place so that both tests stay short and consistent.

Today openMovie in MoviePlayerTest builds a bare AppCompatActivity, commits MovieListFragment.factory.create(21) into android.R.id.content with commitNow, and waits until findText finds "Big Heist". It then clicks the parent of that TextView, reads the next started intent from shadowOf(host), and builds MoviePlayerActivity from that intent. openSeries in SeriesPlayerTest does exactly the same with MovieFragment.Companion.newInstance(31), "Harbor Town" and SeriesPlayerActivity. Only the fragment, the title and the target activity class differ, so I want a generic static helper in MediaTestSupport. It takes a Fragment, a title and a Class<A extends Activity> and returns an ActivityController<A>. That class already owns await and findText, so the helper can call them directly.

Each test then assigns the returned controller to its player field and keeps calling get() on it, so I expect the existing teardown in @After to keep working as it does now. The imports each test no longer uses have to go: Intent and AppCompatActivity, Robolectric and the shadowOf static import, plus View and findText in the movie test. The series test still uses findText and View elsewhere, so those stay there. MediaTestSupport needs the new Activity, AppCompatActivity, Fragment, Robolectric and ActivityController imports. The behaviour should match the current tests exactly. If the click starts no activity, getNextStartedActivity probably returns null, the same as before. The existing player tests passing unchanged is the check on this.